The playlist service handles every channel, but several requests the stream controller sends it do not say which channel they are for. The player-state query and the generic target/command request carry no channel at all. Adding a file to a playlist puts the file id where the service expects a channel. Each of these requests should name the current channel, as the playlist screens' requests already do, so the service acts on the right playlist and player state.

Today the generic request built from a target and command, and the PLAYER GET request, leave `argument` unset. Since one service instance serves all channels, it has no way to tell which channel's player state is being asked for. The file operations do the opposite and misuse `argument`. `updateLibraryFile` and `renameLibraryFile` put the file id there, and so do the playlist ADDFILE and RMFILE requests. For playlist commands that slot is where the service looks for the channel, so a file id there gets read as a channel name.

My plan is to keep `argument` for the channel everywhere and pass the file id through other fields. For PLAYLISTS ADDFILE and RMFILE the id becomes an "id" param next to the existing "version" param. ADDFILE sets `argument` to `channel` explicitly. RMFILE goes through `newRequest`, and I still need to check what that helper puts in `argument`. Library deletes and renames are not channel-scoped, so there the file id moves to `extra` instead of becoming a param. I could have appended the channel to the file id inside `argument`, but that would make the service parse a combined string. Separate fields keep each meaning clear, and that is what the playlist screens already do.

The service side probably has to read the id and the channel from these new places. I need to check that before shipping. A test should open the playlist screen for a channel and check two calls. The LISTFILES call should still name the channel with "active". The PLAYER GET private message sent to playlistsrv should end with that channel name followed by a space, which confirms the channel travels as the argument.